On the industry list screen, when a request fails (the server returns an error message, the response can't be parsed, or the network fails), the list stays stuck in its pull-to-refresh or load-more state. In the server-error case the loading animation also keeps spinning. After a failed load-more, the page counter has already advanced, so the next attempt skips a page. Failures should leave the list in a clean, retryable state.

Right now the server-error branch shows mErrorView with error_txtmsg set to the message and hides resetBtn, then returns early. It never clears loadview's animation or hides it, and never calls stopRefresh or stopLoadMore on industry_lv. The parse-exception branch and the network-failure branch already show the error view and clear loadview, but they also leave industry_lv's refresh and load-more indicators running. So after any failure the header or footer keeps spinning. I'll stop both indicators in all three branches, and in the server-error branch also clear and hide loadview. Calling both stops each time is simpler than tracking which gesture started the request, and it should be harmless when that state isn't active, though I should check that the list view handles this.

Paging is a second problem. There are two counters, curPage and curpage; the casing difference is unclear, but it looks like curpage is the requested page and curPage is held elsewhere. On a network failure during load-more, curpage has probably already been incremented. So when curPage > 1 and the two are equal, I'll roll curpage back by one so a retry asks for the same page again. The page-1 case is left alone. I'm not touching paging in the other two branches. A test should check that both indicators stop in each failure branch, that loadview is hidden after a server error, and that a failed page-2 load retries page 2.